When a Bluetooth client leaves a game served by the phone without sending QUIT, for example because the other device drops or closes the link, the game must not hang on a board that will never get another move. It should end with the "Bluetooth error" alert. The server test only covers a client that says QUIT and then closes. The abrupt disconnect is untested, so a regression there would go unnoticed. I want the server test to also cover a client that hangs up mid-game, checking both the error alert and that serving again works after the first game.

Today `servesTheProtocol` starts the radio and walks the menu to MultiPlayer, Server, black. As the second device it looks up the service by `Jeckers.serviceUuid`, opens reader and writer, and plays the protocol through to QUIT and "221 See you". It waits for the winner alert and then just closes the connection. Nothing checks what the served game does when the peer vanishes without a game-over exchange. The client-side board is now gaining an end-of-stream check that raises the Bluetooth error. The server path probably needs the same guarantee, and a test should hold it there.

I'll add a second round to the same test rather than writing a new one. That reuses the radio and second-device session. It also checks that the phone can serve a second game after the first has finished, which only works if the first game let go of its connection. To make this readable I'll pull the menu walk into `serve()` and the lookup and stream setup into `connect()`. The reader and writer become fields so `connect()` can fill them for both rounds.

One edge case is the menu position. After a finished game the menu probably still has its earlier entry highlighted, so `serve()` first presses UP four times to get back to the top before DOWN and FIRE. I'm assuming four presses are enough to reach the top entry. The client test does the same in its `join`, so both stay consistent. Another edge case is timing. If I hang up right after the "220" greeting, the disconnect could land during the handshake instead of during play. So I wait until `BoardCanvas` is showing and only then hang up. The first round now also ends through `Phone.hangUp(connection, in, out)` rather than a bare close, so both rounds tear down the same way.

The test should then require three things. After dismissing the winner alert, the menu ("Screens") comes back. A fresh `connect()` gets a "220 " greeting. After the hang-up, an Alert appears whose title is exactly "Bluetooth error", not just any alert. The server-side code has to actually produce that alert when its read reaches end of stream. I still need to check that path in the served board.